SearchActivity sets up its status bar through a type named h_2, with calls such as g0, Z, b0, C and x whose purpose is unclear. Other activities and the base class are moving to the ImmersionBar API. SearchActivity should do the same, so the status bar code is readable and consistent. The bar must look and size exactly as it does now.

Today initView gets an h_2 instance from h_2.g0(this). It calls Z with R.color.color_20BAAB, then b0(false), then C(). It then sizes vPro to full width and to the height from h_2.x(this). In the sibling activities these same calls line up with ImmersionBar.with, statusBarColor, statusBarDarkFont, init and getStatusBarHeight. BaseActivity's statusBar field is becoming an ImmersionBar, but initView declares its own local statusBar, so the field's type does not touch this code. I am keeping the call sequence exactly: the color resource, light (non-dark) font, init, then the height lookup for vPro. I am not chaining the calls or folding this into the base class's setStatusBarColor, because that one passes dark font true. The comment about vPro's height also needs to name the new method.

Other things need a look. The ImmersionBar dependency is probably already in the build, given the other files, but I should confirm it. A check should pin down that vPro's height matches ImmersionBar.getStatusBarHeight(this), and that the bar keeps the color_20BAAB color with light icons.